Several places in MainActivity pass raw integers to Android framework calls where named framework constants exist. These include the visibility value for the app bar title image, the intent flags used to open the shop info list and the settings screen, the soft input mode for the window, and the menu item id checked for the toolbar's home arrow. Some of these only make sense because a comment explains the number. The code should read clearly and say what it means, with no change in behaviour, so that future edits don't depend on remembering what each number stands for.

Right now MainActivity calls titleImage.setVisibility(0), calls intent.setFlags(67108864) before starting both ShopActivity and SettingActivity, calls getWindow().setSoftInputMode(32), and compares the menu item id against 16908332 in onOptionsItemSelected. Comments in the current code identify 67108864 as Intent.FLAG_ACTIVITY_CLEAR_TOP, 32 as ADJUST_PAN, and 16908332 as android.R.id.home. A 0 passed to setVisibility is View.VISIBLE. Nothing is wrong at runtime. The problem is that readers have to trust the comments, and the settings path already passes 67108864 with no comment at all.

I'm replacing each literal with its framework constant: View.VISIBLE, Intent.FLAG_ACTIVITY_CLEAR_TOP in both places, WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN, and android.R.id.home. For the soft input mode that needs an import of android.view.WindowManager. Once the constants are in place, the comments that only translate numbers are redundant. I'll drop them and keep the part of the home-arrow comment that explains behaviour, namely that the arrow goes through the same back handling as the back key. Another option would be to define local named constants in this class. That would just duplicate the SDK's own names, so referencing the framework constants directly is better. The values are identical, so behaviour is unchanged, including the navLocked checks around both navigations.

There is one edge case to keep in mind. android.R.id.home is a compile-time constant int, so the if/else chain still compiles and compares the same way. I'm not converting it to a switch, because the project's own R ids may not be final. The same kind of cleanup applies in ZoomImageView.round2, where setScale(2, 4) becomes setScale(2, RoundingMode.HALF_UP). That keeps the half-up rounding of the float's decimal string described in its comment. Other literals in this activity may still be worth a look, but I'm leaving them for later.

Since nothing should change functionally, a test mainly confirms equivalence. The title image ends up visible. The shop info-list and settings intents carry FLAG_ACTIVITY_CLEAR_TOP. The window's soft input mode is adjust-pan. Selecting the home menu item triggers onBackPressed. For round2, 1.234 rounds to 1.23 and 1.235 to 1.24.